If the activity goes away and takes the terms dialog's window with it, without the dialog ever being dismissed, the next SDK init does not show the terms again. The user is then left with no prompt to answer. The next init should put up a fresh terms dialog.

Today the init path probably keeps a reference to the APJProtocolDialog it shows. Before it shows a new one, it likely checks that reference or its showing state, so a second init reuses it or skips it. When the activity is torn down, the dialog's decor view is removed from the window manager without dismiss being called. Any dismiss listener that clears the reference never runs, and the stale dialog still counts as present. The same pattern probably affects the APJConfirmDialog for the Google permission in the third-party init path. The fix should look at whether the dialog's window is really still attached, not at a flag. If the window is detached, the code should drop the old dialog and build a new one. I still need to check exactly how each path tracks its dialog.

In the SDK manager test I will call unity("init", "GameObj", null) with no JSON. The test waits for the terms dialog, then removes its decor view directly with removeViewImmediate and does not call dismiss. It then calls init() and asserts that the latest dialog is not the same instance as the one that was removed. The existing resize assertions that follow still have to pass.